When someone signs in through the app's user domain, the older user module never learns about it. Its pages read their own account store and the user center SDK's login token, so they act as if nobody is signed in. That module has to be ready at startup so it can follow sign-in and sign-out.

Right now MainModuleInit.initialize goes straight to building the user listener. The comment there warns that the listener's constructor may already run login and device-list handling before registration completes. Nothing in this path sets up the older user module (UserInjection with the user center SDK and its account store). So any sign-in the listener passes to that module would reach something that was never initialized. I'll call UserInjection.initialize(context) first in initialize, ahead of the listener. I'll also update the class comment so it lists the older user module among the things initialize sets up.

The listener is where the actual handover lives. On token refresh it passes the domain's tokens, under the SDK's names, to UserInjection.injectLogin. On logout it calls injectLogin(null). That part belongs in the listener, not here. The real edge case is ordering. If the call moves below the listener's construction, an early "already logged in" action would hit an uninitialized module. A test should check that a session already signed in at startup lands in the older module's token store.